List screens across the app decorate their RecyclerViews with several different in-house decoration classes: item spacing, list dividers and item dividers. This gives inconsistent separators and duplicates code. The bridges dashboard and the other list screens should all draw dividers in one standard way. The bridges screen should also use the current UI automation switch when it decides whether to fully refresh its adapter after loading.

The bridges dashboard currently adds an ItemSpacingDecoration built with the context and a value of 1 to its content RecyclerView. Other fragments use ListDividerDecoration or ItemDividerDecoration for what is really the same separator. Because I'm moving every list screen to androidx's DividerItemDecoration, which already ships with the RecyclerView library, I don't need to pick one of the custom decorations and keep it alive. Its second argument is the orientation, and 1 is VERTICAL, so the existing calls with 1 keep their meaning. I will still look at whether the spacing decoration added real spacing rather than a divider line, since the visual result may change. If the app theme doesn't define listDivider, DividerItemDecoration won't draw anything, so that needs checking too.

The fragment also calls isUiAutomationEnabled() from the automation package when LoadState is NotLoading, to force notifyDataSetChanged. That helper is being replaced by an `enabled` value in ui.automation, so the condition reads that instead, with the same behaviour. Other fragments are also moving their binding classes into app.ui.binding, and this fragment already imports DashboardBridgesBinding from there. Once no references remain, I can probably delete the old decoration classes. A test should confirm the content list has exactly one vertical DividerItemDecoration, and that with automation enabled the adapter is refreshed after a NotLoading state.